ViewModels build their lazily created LiveData holders through many different AppUtil helpers: lazyNone, lazyInit, lazyValue, lazyDoInMain and createLazy. Some come from com.lannevel.base.ext.AppUtil and others from com.lannevel.porostwo.AppUtil. This makes the code harder to read and ties each ViewModel to a utility object. All of them should use one shared lazy helper from the base module.

In this feed ViewModel, refreshLiveData, loadMoreLiveData and feedInfoLiveData are each delegated through AppUtil.lazyNone from com.lannevel.base.ext. Other ViewModels do the same job with differently named members: AppUtil.lazyInit, lazyValue, lazyDoInMain and createLazy, some of them on com.lannevel.porostwo.AppUtil. The names give no clue whether the helpers differ in thread-safety mode. lazyDoInMain in particular sounds as if it might add main-thread behaviour, so I still need to check what each one does before treating them as equivalent.

I'll import a top-level lazyNone from com.lannevel.base.ext and drop the AppUtil qualifier. Keeping AppUtil.lazyNone and only renaming the other calls would leave the object dependency in place. Callers that hold the Lazy itself and read .value, such as coinInfoLazy, roomListLazy and announceListLazy, still compile only if lazyNone returns a Lazy. The porostwo modules need access to base.ext, and the old helpers can go once no callers remain. A test should check that each property returns the same instance on repeated access and is created only on first access.